When the bank's OTP SMS arrives while a user is changing their password, and the code is the very last thing in the message (for example "Your OTP is 482913"), the OTP field on the change-password screen does not end up holding the whole code. It should be filled with the complete code, so users don't have to fix or retype it.

The change-password flow listens for incoming SMS and copies the OTP into the `edit_password` field on the visible tab. Messages where the code is followed by more text seem to work. When the message ends right at the last digit, the field probably gets a shortened code or nothing at all. I expect the extraction assumes there is a delimiter after the digits, or cuts the string one character short. That needs a look in the SMS handling before I settle on a cause. I want to fix the extraction itself so a run of digits counts as the code whether it sits mid-message or at the very end. Special-casing this one message text would not fix the general case. Codes followed by punctuation or further words must keep working.

The test goes in `PasswordTest`. It signs in as a fresh user and opens the OTP tab of the change-password screen. Then it sends a real `SMS_RECEIVED` broadcast with a 3gpp PDU, built with the existing `SmsExpenseTest.pdu` helper, from sender "VM-MLRDX" with the body "Your OTP is 482913". It waits until the field has text and then checks the text is exactly "482913", not a prefix of it.